The lumberjack axe item field on ModItems is spelled LUMBERJAXCK_AXE, a typo that every reference has to repeat. It should be renamed to LUMBERJACK_AXE so code and tests read correctly. The registry id "lumberjack_axe" and all behaviour must stay exactly the same.

The item is registered under the id "lumberjack_axe", but the Java constant holding it is LUMBERJAXCK_AXE, with a stray X. That one name is used by the Lumberjack villager's level 1 trade in ModRegistries, by the item group entries, by the model provider, and by the ModItemsTest and ModVillagersTest tests. The trade itself, 8 emeralds for one axe with 3 max uses, 5 experience and a 0.05… actually a 0.2 price multiplier, is fine; only the name it points at is wrong. The cleanest fix is a plain rename of the field rather than keeping an alias, since an alias would just leave the typo around.

The registry string "lumberjack_axe" does not change, so saved worlds, models and translations keyed by that id are unaffected. This is a compile-time rename, so every reference has to change together or the build breaks. A project-wide search for LUMBERJAXCK still needs to come back empty afterward. The existing tests already pin down what matters: the Lumberjack still sells the axe for emeralds, and the axe still behaves as before. Once they reference the new name, they should pass unchanged.